The scan controller and the control panel it drives use field and accessor names that no longer match what they hold. The controller keeps its ProjectContext in a field called `session` and the control panel in `scanModel`. The panel exposes its break box as `getOptionsPanel()`, its recording options as `getSampleList()` and its elapsed-time panel as `getDetailsPanel()`. The break box's discard and save buttons are reached through `getRightPanel()`/`getLeftPanel()`. Reading the wiring and the scan tests means translating every name in your head. Rename these so each says what it is. Behaviour must not change.

Right now ScanController holds a `ProjectContext session`, a `ControlPanel scanModel`, and a constructor parameter `sess`. None of this fits. The context is not a session, and the panel is a Swing component, not a model. ControlPanel makes it worse. `getSampleList()` returns a RecordingOptionsPanel, `getOptionsPanel()` returns a BreakBox, and `getDetailsPanel()` returns an ElapsedTimePanel. BreakBox returns its DiscardButton from `getRightPanel()` and its SaveButton from `getLeftPanel()`. So a line like `controller.getOptionsPanel().getLeftPanel().addActionListener(new AcceptSessionListener(this))` hides the fact that this is the save button.

The fix is to rename along the types. In the controller, the field becomes `context` and `scanModel` becomes `controlPanel`. ControlPanel's private fields and getters become recordingOptions/getRecordingOptions, breakBox/getBreakBox and elapsedTimePanel/getElapsedTimePanel. `fieldPanel` becomes `potentialPanel`. BreakBox gets getDiscardButton and getSaveButton. I considered keeping the old getters as deprecated aliases. These are internal UI classes, though, and the callers are the controller, its listener helpers and the test, so renaming every call site is cleaner than carrying two names.

While I'm inside ScanController, a few locals read wrongly too. `resetPanel()` doesn't reset anything. It calls `applyToModel()` on the NameOptionsPanel, so `applyNameOptions` is the honest name. In checkFolder's duplicate-name check, the boolean `mem` means the name is already used, either by a file on disk or by an Atome in `getBralarex()`, so `nameTaken`. In buildAtome the flags `liquid`, `heater` and `agitator` actually hold `isSolution()`, `isStain()` and `isTimestamp()`. Those names are misleading, so I'll use withSolution/withStain/withTimestamp. `device` is the sample view's file path handed to DeviceSetup, so I'll call it `folder`. I'll also return the new Atome directly instead of going through a temporary.

I need to keep the argument order to NameBuilder.build exactly the same, including the trailing `false`. The short-circuit in the name check must stay: the list is only scanned when no file exists, and the loop breaks on the first match. breakAfterDelay still disables the break panel and reads the interval spinner as an Integer compared against the counter total. The only difference is the path it goes through. In buildListeners I'll drop the `controller` alias and call straight through `controlPanel`.

Other files have to follow. SessionEndHandler disables the now/delayed buttons, enables the save button and stops the elapsed-time panel through the old names. DelayConfirmListener and ShowPathListener reach into `scanModel`. ScanControllerTest touches `c.scanModel` in several places. Since these are package-level field accesses, the compiler will catch anything I miss. Other listener classes in the package probably need a look as well.

For tests, the existing ScanControllerTest scenarios already cover the renamed paths. Break-now saves a file. The delayed break with interval 2 answers the folder and override prompts. Discard or close asks and then drops the session. The title check reads the chart found under the control panel. Once updated to the new accessors, they should pass unchanged. That confirms the discard button is still wired to the cancel listener, and that the name-taken override prompt still fires.